Zooming is handled by a Drawable method called onScroll whose values are really scale factors, not scroll offsets. The misleading name has already caused bugs: several text effects move their fonts by the zoom value instead of scaling them. The method should say what it does, and zoom should scale every effect consistently.

In SpriteEffect, onScroll only forwards its two floats to the AnimatedSprite, and the constructor calls sprite.onScroll(game.zoom, game.zoom) to apply the current zoom. AnimatedSprite and TileMap treat the values as scaleX/scaleY, and GameThread.zoomTo feeds the zoom through DrawableManager, so this is a scale call that is named as a scroll. Because of that name, LabelEffect, StatusTextEffect and ScoreEffect call font.translate with the zoom, which moves the text instead of scaling it. I could keep onScroll and fix just those callers, but the name would keep inviting the same mistake.

So I'm renaming the method to setScale(x, y) across the whole hierarchy: Drawable, DrawableManager, the scene call in zoomTo, the PieceGroup/SpriteGroup/UnitManager containers, MapCursor, Unit, DeckManager, and each effect. Here SpriteEffect's override and its constructor call change only in name. The font calls become font.setScale, and I'll probably need to confirm that TextRenderer scales the same way sprites do. The Unit comment about shared layout fonts being moved needs a look too. A test should zoom with effects alive and check that sprite and text scale equal the zoom and their positions don't shift.